Several activities use throwaway names like `i`, `p` and `temp` for values that carry real meaning, such as an ad-display flag, a page number or a duration. These names make the code hard to read, so they should say what each value holds. Behaviour must stay exactly the same.

In LaunchActivity the launch screen reads a value from SPUtils under "launch_ad_image_is_show" into a local called `i`. It then shows the cached ad bitmap only when that value equals 1, the URL is non-empty and the disk-cache file exists. Otherwise it falls back to the bundled launch drawable. The comment already explains what `i` means, which shows the name isn't doing that job. I'll rename it to `adIsShown` so the condition reads on its own. The name is a little loose, since the value is really a "should show" flag, but it is clearer than `i`.

I'm keeping the rename to a pure local change. The SPUtils key, the default of 0, the `1 ==` comparison and the fallback all stay as they are. I'm not changing the type or turning the flag into a boolean, because that would reach into whatever writes the preference. The same cleanup goes into GrabOrderActivity, SelectTimeActivity and HelpOrderActivity, covering page numbers, durations, a misspelled `iSNotificationIntent` and tab positions. No test should see any change in behaviour. Compiling plus a quick check that the launch screen still picks the ad or the fallback correctly is enough.